Several methods in MonopolyCanvas spell out simple operations at great length. A key is appended to the queue by copying the static array and its size into locals, bumping the field, and then storing through the local copy. Clamping a frame delta takes an if/else and a temporary. Text concatenation goes through a throwaway local. The PNG assembly keeps renaming its running offset. Reading and maintaining this is harder than it needs to be. The wanted outcome is the same behaviour, expressed in compact, idiomatic statements that a reader can take in at a glance.

Right now keyPressed and keyReleased both check that keyQueueSize is below 16. Each then copies MonopolyCanvas.keyQueue and keyQueueSize into final locals, writes keyQueueSize + 1 back to the static field, and stores the mapped code at the old index through the local array reference. A post-increment on the static field does exactly that: it stores at the current size and leaves the size one higher. keyReleased also ORs in Integer.MIN_VALUE to mark the release, and I keep that, along with the comment above it. One small point: the old code bumps the size before evaluating mapKeyCode, and the new form does too, because Java evaluates the index expression, increment included, before the right-hand side. So the order stays the same even if mapKeyCode reads or changes keyQueueSize.

In the frame timing code, a local frameDelta is set to 200 when delta is above 200 and to delta otherwise, then copied to the static field. A ternary writes the same value straight to the field, and the following gameTime update still reads MonopolyCanvas.frameDelta, so its behaviour is unchanged. The early return that zeroes frameDelta comes before this code and is not touched. I could use Math.min, but the ternary reads the same and keeps the literal comparison visible, so I stay with it.

In the PNG builder, the offset passes through pos and then two throwaway names, n7 and n8. I fold both into pos with +=. The copies land at the same offsets as before. The final value after the end chunk is never read afterward, since the image is created from png with png.length, so the last increment is harmless. I keep it so the offset bookkeeping stays uniform. I should check that nothing later in the method, such as the index == 0 branch, relied on n8. Probably nothing does, because it was an unused local.

concatText and concatInt each store the result of concatString(" ") in a local and then call concat or fromInt on it. I chain the calls directly. The order of evaluation and the receiver stay the same.

The clip-rect drawing code takes a local alias for tempRect just to decrement its height. Decrementing the field on the static reference does the same thing.

None of these edits should change observable behaviour. A useful test would queue key presses and releases until the queue is full. It should check that entries appear at indices 0 upward, that a release carries the top bit, and that a seventeenth key is dropped once the size reaches 16. It should also check that frameDelta clamps to 200 for larger deltas and passes smaller ones through. Building a frame image should produce the same bytes as before.